Model classes like NewAddGold and OSSUrlBean still compare fields and mark constructors through unclearly named helpers such as j_2 and g_2. They should use the standard Kotlin runtime helpers instead. The code would be readable, and equality would behave exactly as before.

Today NewAddGold.equals checks type and timestamp by value, and it checks the nullable time field through j_2.a. That helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. OSSUrlBean uses the same helper to compare api domains. Its Companion also takes a g_2 parameter, which probably serves as a default-constructor marker. My plan is to switch the imports and calls to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, and to leave the comparison logic alone. Intrinsics.areEqual is already the standard null-safe equality helper on the Kotlin runtime.

I still need to check that j_2.a really has areEqual's semantics: true when both values are null, false when only one is, and otherwise equals. Other files that import h.a0.d probably need the same swap. A test for equals should cover a null time on both sides, a null time on one side, equal non-null times, and differing type or timestamp.